In InterstitialAdsController, two local names mislead readers. The array produced by splitting the ad-order sequence on ";" is named as if it were split on colons. The URL used to fetch the remote ad order file is called `oracle`, which says nothing about what it points to. Anyone reading or changing the sequence-parsing or remote-loading logic has to stop and work out what these names actually mean. The names should describe what they hold. Behaviour must stay exactly the same.

`parseStringAndSortNetworks` lowercases the incoming sequence and splits it on ";". It checks that the token count equals `networks.length + 1`. It picks SEQUENCE when the first token is "sequence" and FALLBACK otherwise. Each later token is then parsed as a one-based position into `networks`. The variable holding those tokens is called `stringSplittedByColon`, but the delimiter is a semicolon. That mismatch invites someone to "fix" the split character or to misread the expected file format. In `loadRemoteOrder`, the `URL` object is named `oracle`. The reason for that name is unclear, and it does not say that this is the order file's address.

The fix is to rename locals only. `stringSplittedByColon` becomes `stringSplittedBySemicolon`, and the inline comment that mentions it changes to match. `oracle` becomes `orderUrl`. I am not changing the split delimiter, the length check, the `Log.e` tag, the index arithmetic, or the URL string. The goal is names that match current behaviour, not new behaviour. I keep the existing "Splitted" wording so the new name stays close to the old one, and the only thing that changes is the delimiter it names. Both variables are method locals, so nothing outside these two methods can refer to them. I still need to update every use inside each method so that none still points at the old name. Alongside this, I'm doing a similar pass on the recycler item class: `test` becomes `lastCreated` and the `bind` parameter becomes `name`.

No behaviour changes, so the main check is that the code compiles. A small test of `parseStringAndSortNetworks` would guard against accidental edits. It should cover a ";"-separated input with "sequence" and one with another keyword, plus a wrong token count. It should confirm that `displayType` and the resulting `networks` order are what they were before.